Form-encoded POST requests send parameter values raw. Any value containing "&", "=", "+", spaces or non-ASCII text gets split or garbled on the server side, so data like addresses, notes or Chinese text arrive wrong. Values should reach the server exactly as given. Separately, one request path discards the response without closing it, which leaks connections over time.

The two methods that build application/x-www-form-urlencoded bodies loop over params and append each pair with String.format("%s=%s", key, value.toString()). The value is inserted unescaped even though the declared content type promises URL encoding in UTF-8. A value with "&" or "=" breaks the pair boundaries, and "+" or spaces are decoded differently than intended. I will wrap each value in URLEncoder.encode(..., "UTF-8"), which matches the charset in the media type. That overload throws UnsupportedEncodingException. Whether the enclosing methods already declare or catch an IOException-compatible type still needs a check. Keys stay as they are for now. A null value still throws NullPointerException as before, and the comment should say so. A test should send a value like "a&b=c d+é" and assert the body is "key=a%26b%3Dc+d%2B%C3%A9".

In the later method that builds a request with the outdoor_job_android user agent, executeRequest(request) is called and its result dropped. It probably returns the response, and with OkHttp an unclosed response holds its connection. Calling close() on the result releases it.